The gallery merchandising step no longer compiles. Its fake API builds `ApiResult.Success` with a `value` argument and passes the repository to `StepMerchandisingSection` as `repository`. Both names have been renamed elsewhere in the project. The step needs to build against the current names again so the gallery can keep showing the fake merchandising flow.

`GalleryMerchStep` wires up a fake `SuspendApi` from an anonymous object. `getMerchandiseForUser` returns `fakeApiResponse`, and `dismissMerchandiseInstance` returns the true boolean response for every instance id. Both wrap their result with `ApiResult.Success(value = ...)`. The step then builds a `StepMerchandisingSection` with a `repository = fakeRepository` argument. The success type's parameter is now `data`, and the section's constructor parameter is now `merchandisingRepository`. Because both calls use named arguments, they break even though the values are the same. That is the only reason this file needs to change.

I could switch to positional arguments to avoid depending on the names. I'd rather keep named arguments and use the new names, because that matches the rest of the constructor call and keeps it readable. The fix touches only the two `Success` calls and the one section argument. Behavior stays the same: `fakeApiResponse`, the true boolean response, `linkLauncher`, the location and the metrics publisher are all passed through unchanged. I still need to check the project's other call sites for the same two renames. A compile of the gallery module, plus a quick render of the step, is enough to confirm it works.